There's a new way to fetch the details of a single business-entity history event, and it can be asked for in terms of a view. The view-based result has to name the event's changed objects in view terms and drop any object the view doesn't show, exactly as the listing of history events already does. Without this, a view caller gets base-entity names in the event details and sees objects the view hides.

Today the loop in TransformBEHistoryEvents2View does the renaming inline, over every event in the pager. For each ChangedObject it calls ViewTransformUtil.findViewPathForCOPath with "/" plus the object's name. If a view path comes back, it strips a leading slash, sets that as the name and keeps the object. If none comes back, the object is dropped. Finally it replaces the event's changed-object list. The logic is sound, but it can only be reached through a pager. The new history-entity transformation has a single HistoryEvent and needs the same treatment.

I'll pull the per-event body out into a package-visible static transform(MrmRepository, ViewRoot, HistoryEvent) and have the pager loop call it. I'm reusing the code rather than copying it into the new class so the two results can't drift apart in how they name or filter objects. The new class lives in the same package, so package visibility is enough. Behaviour for the pager should stay the same. The caller still has to check that the node is a ViewRoot and that the event isn't null before calling. A test should pin that an event fetched for a view has its changed objects renamed without the leading slash and loses those with no view path.